Several Robolectric screen tests, among them the trader profile test, mix helpers from two places. NewsScreens supplies opening the started activity, waiting and teardown, while SignedIn in the mine package supplies row texts, sign-in and a second teardown. Each test ends by calling two separate close methods, and a chat or profile test has to reach into the news and mine packages for helpers that have nothing to do with news or the mine screens. The goal is one shared, package-neutral set of screen helpers that every feature test uses, with a single teardown call.

TraderProfileTest's @After currently calls NewsScreens.closeAll() and then SignedIn.closeScreens(). In the test body, NewsScreens.openStarted() fetches each newly started activity, NewsScreens.waitFor polls for a condition, and SignedIn.rowTexts reads the text of each RecyclerView row. The helpers are split only because they were written next to whichever feature needed them first. A profile test that edits the industry therefore depends on both the news and mine test packages. Two teardown calls are also easy to get out of order or to forget in a new test.

My plan is a single Screens class in the com.evretra.bls root test package. It exposes openStarted, waitFor, waitForText, rowTexts, signIn, an idle call and one closeAll. The other tests in the set move over in the same way: PersonalHomeTest, SignalHistoryTest and CollectionsTest. I considered making NewsScreens import SignedIn, or the other way round. That keeps the odd package dependency and still leaves two teardowns, so I prefer moving the general helpers out. NewsScreens keeps only the news-specific pieces. openHome and fragmentView stay there, which is why this test still imports NewsScreens for openHome and for fragmentView on PersonalInfoOccupationTypeFragment. In this file the SignedIn import goes away.

Screens.closeAll has to cover everything the two old teardowns did. Otherwise a started activity or a signed-in session could leak into the next test, and later assertions such as the expected rows [[Banking], [Asset management], [Brokerage]] could flake. I still need to check that closing happens in a safe order, with activities finished before the session is cleared. waitFor must keep both forms: the single-argument form used here, and the form with a limit that SignalHistoryTest uses, where it returns a boolean. NewsScreens.settle becomes Screens.idle(3000) in PersonalHomeTest, so the new idle has to give at least the settling the old call gave.

ChatSignIn.as still handles sign-in in this test. I leave that alone and only check that it plays well with the shared closeAll.

The behaviour of this test should not change. It still opens the personal home for 810001, edits the profile, picks "Asset management" and checks that the reopened profile reads the saved value from the server. Running the migrated test classes one after another in the same JVM will show whether the single teardown really isolates them.